Navigation from screen effect handlers currently goes through static helpers on holder objects such as AppNavHost and AppNavGraph, with the NavController passed in as an argument. This makes call sites verbose and ties every screen to those holders. Navigation calls should instead read as operations on the NavController itself, and behaviour should stay the same.

In MainNavHost, the advisor effect handler resolves Confirmation.Decline by calling AppNavHost.navigateToStartSingleTop(navController), which resets to the start destination without stacking a duplicate. It resolves Accept by calling AppNavHost.navigateToPlainK(navController). Both calls route through the AppNavHost object from app.ui.bottomnav6. The investments, risk-profile, enrollment and dashboard hosts use the same pattern. Each screen therefore depends on a central object only to reach a few navigation helpers. The NavController ends up as an ordinary argument when it is really the receiver.

I'll call the helpers as NavController extension functions instead: navController.navigateToStartSingleTop() and navController.navigateToPlainK(), imported one by one from app.ui.bottomnav. Then the AppNavHost import can go. The helper definitions probably need to move or be rewritten as extensions in that package, and every other caller has to switch in the same change. I'll check that nothing else still references AppNavHost. Tests should confirm that Decline still lands on the start destination without adding a duplicate entry, and that Accept reaches the same destination as before.